A custom role cannot keep two entry-structure privileges that share an entry id but differ in entry type. Only one survives, because the custom-role table groups rows by role and entry id alone. The company-role table already keeps them apart. Custom roles should behave the same way, so that a role granted access to, say, type 2 and type 1 for id 12 keeps both grants.

The mapper for CUSTOMROLEESPRIVILEGE in EntityDAOConstants declares its group as roleid and entryid only. It does not include type, even though type is a mapped column. The doc comment on COMPANYROLEESPRIVILEGE even spells out the difference: rows that differ only by type fall into different groups in CORESP but into the same one in CURESP. So when updateESPrivileges receives two privileges with the same entry id under different types, they probably collapse into one stored row. The fix is to make the CURESP group roleid, type and entryid, matching CORESP, and to rewrite both comments so they no longer describe the mismatch. I prefer this to de-duplicating in the store, because the grouping is where identity is defined. The company table shows that the three-column form is the intended shape. Any code or schema that depends on the old two-column group still needs a look.

The existing test rolePrivilegesOfEachKindReadBack should pin this down. I'll pass EntryTypeAndID.getInstance(2, 12L) and getInstance(1, 12L) together and assert that getESPrivileges returns two. The first privilege read back should still report entry id 12.